The country selection result handler no longer builds against the current view model and models. The logger method, the tuple accessors and the country entry field it uses do not match what those classes now expose. The handler should again log errors, publish the country list state and emit the country-changed navigation event for the selected entry, so the country screen keeps working.

CountrySelectionResultConsumer takes two paths. On an error it logs "onBuyerClick" through countrySelectionViewModel.logger.error. On a result it reads the Quadruple's first to fourth elements as fields, publishes a CountryUiState on liveCountries, and sends ScreenEffect.CountryChanged with the code of the entry at the fourth index. The Kotlin side has moved on. The logger call sites elsewhere now use logError. CountryEntry exposes its CountryInfo as an @JvmField named countryInfo and has no code. The view model exposes logger, liveCountries and navigationEvent as @JvmField. I'll switch to logError, read the Quadruple through getFirst()…getFourth() as the Kotlin accessors, and pass countryInfo into CountryChanged, which probably expects a CountryInfo. That still needs a look.

I am not changing the order of publishing state before indexing the list. The out-of-range behaviour the comment describes is left as it is and deserves its own look. A test should check that a result publishes the list, the selected entry, loading false, the campaign and the position, then emits CountryChanged carrying that entry's countryInfo. It should also check that an error is logged under "onBuyerClick".